The media service behind the car and browse UI has several reliability problems. When the live catalog sync finishes, it rewrites the playlist, genre and trending lists from a background thread while the main thread may be browsing or playing from them. It also swaps out a queue the user already picked. If every track in the queue fails, the error handler keeps skipping forever. HTTP connections and streams are not always released, and a slow artwork load can still touch the player after the service has gone. Playback and browsing should stay consistent, user choices should stick, and failures should end cleanly.

Right now `fetchLiveCatalog` runs on a worker and edits shared lists in place. It clears and refills `mMyPlaylists`, `mFeaturedPlaylists`, each genre card's `tracks` and `mTrendingTracks` while it parses. The main thread builds browse results from those same lists and plays queues that point straight at them. A reader can therefore see a half-cleared list, or hit a concurrent modification. On top of that, once playlists arrive the code sets `mCurrentQueue` to the first playlist unconditionally. Its own comment admits that this also replaces a queue the user had already chosen.

My approach keeps the parsing on the worker but builds each result into a local list. The swap into the shared list happens in a `mMainHandler.post`. I keep clearing and refilling the existing list objects rather than assigning new ones, because `mTrackOwnerQueueMap` and any live queue hold references to `card.tracks` and `mTrendingTracks`. Those references must see the new contents. For the starting queue I decide on the main thread whether nothing has been played yet. That holds when `mCurrentQueue` is still the identical list object of the first existing playlist and the player has no current media item. Only then do I point the queue at the fresh first playlist. The identity check reads `mMyPlaylists.get(0)` before the clear, so it assumes the starting list already holds a playlist. I need to confirm that the initial catalog always does. The maps `mTrackMap` and `mPlaylistMap` are still filled from the worker; whether they need the same treatment deserves a look.

The error handler calls `skipTrack(1)` on every `onPlayerError`. When nothing in the queue can play, this cycles endlessly. I'll count consecutive failures in a field that resets on `STATE_READY`. The handler skips only while the count is below `mCurrentQueue.size()`. Otherwise it stops and resets, so a later manual play starts with a fresh budget. An empty queue stops at once, because the incremented count is already not below zero. A single bad track in a healthy queue still gets skipped, since the next track reaching ready clears the count.

In the JSON fetch helper the stream is closed only on the happy path, in the bitmap download it is never closed, and in both the connection is never disconnected. I'll use try-with-resources for the reader and input stream, and a finally that calls `conn.disconnect()`. The early return from inside the try still passes through the finally. Non-200 responses also disconnect and fall through to the existing return. The same cleanup pattern is going into other network code in the app, so this keeps things uniform.

The metadata and thumbnail post already drops results when `mCurrentTrack` changed. It does not guard against the service having been destroyed, though, and the player presumably gets nulled on teardown. I'll add `mExoPlayer == null` to that early return.

Tests should cover several behaviours. After a sync, browse lists change only through main-thread posts and keep their object identity. A queue the user started before the sync finishes survives it, while an untouched startup queue is replaced. A queue where every track errors gets skipped exactly size minus one times and then stops. A track reaching ready resets the failure count. Finally, I'll update the `fetchLiveCatalog` doc comment to say that the swaps happen on the main thread.